When a user joins a meeting that offers continuing-education credits, nothing tells them where those credits can be claimed. Tapping the join button on such a meeting's brief page should first show a notice saying the credits can be obtained by logging into the education site. Confirming it should still carry the user into the meeting chat as usual and charge their points as usual. Without the notice, users miss credits they are entitled to.

The brief screen, Meeting_brief_Activity, loads the meeting by meetingId, and its meeting_brief_add button takes the user into Meeting_chatting_Activity and charges the user's credits. It probably never reads the meeting's eduCredits field, so users are never told where to claim those credits. I want a behaviour test that pins this down. It sets eduCredits to "2" on meeting 3 in the backend store and waits for the title to load. Then it taps add and asserts the exact dialog message: "如需获得此会议的继教学分，可以登录www.education.example".

Next the test presses the positive button. It checks that the next started activity is the chat screen and that user 1's credits end at 95. That proves the dialog only gates the join and does not replace or double-charge it. I'm keeping the whole flow in one test and driving it through the real dialog button rather than calling the join path directly, so the confirm wiring is exercised. The existing join test still needs a look to confirm meetings without eduCredits join without any dialog.